DimensionUtil has piled up duplicate entry points that do the same thing: dp, scalePx and dpToPx for conversion, toast, showToast and showMessage for toasts, and log and setText for the clipboard. Callers pick among them at random. I want one clearly named method per operation, used consistently across the app.

Right now DimensionUtil.dp and scalePx just forward to dpToPx. showToast and showMessage forward to toast. log forwards to setText, which actually puts text on the clipboard, and neither name says that. Call sites mix these freely. In this activity, the QR overlay size uses dp(80) and the grid cell height uses dp(100). The duplication adds nothing and makes it unclear which name is canonical. I'm keeping dpToPx and toast because they describe what they do. The clipboard method becomes copyToClipboard. The wrappers go away. I'm also switching the helper to AppContextHolder.getContext().

Behaviour must not change. dpToPx keeps the same density-times-dp plus 0.5 rounding, so the 80dp and 100dp values stay identical. Every caller has to move over, including the composer, search, login, router, mine and update callbacks, and tests. Any leftover use of the old names probably won't compile, so a full build will show what's missed. The existing card test should keep passing with dpToPx(324), dpToPx(252) and the pixel probes at dpToPx(10) and dpToPx(40).